The upward orthogonal layouter gives every node a column of its own, even where nodes in different layers could sit directly above one another. A simple chain of edges comes out as a wide staircase with a bend on each edge, where a single column with straight vertical edges would do. Outside sketch mode, nodes should share a column when no edge has to run past any of them. Where an edge does pass a node, such as a -> c skipping over b, that node must keep a column of its own. Sketch mode should keep one column per node, in x-order.

Right now placeColumns walks the column order and puts each node in its own column. A cursor moves right by the node's right half, the room for its self-loops and one grid step. A chain a -> b -> c, one node per layer, therefore gets three columns. Each edge leaves its lower node upwards, goes sideways on a track of the channel below the upper node, and enters that node from below, so every edge picks up bends it has no need for. The drawing is wider than it has to be.

The real question is when two nodes in different layers can share an x-coordinate without an edge running through one of them. I'll measure this in half-layer steps. A node in layer L occupies 2L+1. If an edge enters it from below, its reach goes down to 2L, the channel where that edge's track lies. Its upward edges stretch it to 2*layer of their upper end, and a self-loop stretches it to 2L+2. Node a can sit below b in one column if a's high end is strictly under b's low end. They may also touch in exactly one channel, but only when a has a single upward end, b has a single end from below, and it is the same edge. Sharing the column then makes that edge straight, which is exactly what the chain case needs. To check this I need to keep low, high, the last top and bottom edge, and counts of each per node. I'll gather all of it in one pass over the edges. The self-loop count and the relative loopX move into that same pass, replacing the per-node outEdges scan.

For the grouping itself I'll keep the given column order and merge greedily. A node joins the current column if it fits with every node already in it, in one direction or the other; otherwise a new column starts. I could do a proper interval colouring that reorders nodes. But the incoming order presumably carries the crossing-reducing arrangement, and reordering would throw that away. The greedy rule only merges nodes that are already next to each other in that order. The column's centre uses the largest left half among its members. The cursor advances by the largest right half plus loop room among its members, so self-loops still clear every node in the column. After that, loopX still gets the source's cx added, as it does now.

For edge cases: in sketch mode the merging loop must not run at all, so every node keeps a column in x-order, and I'll reword both the class comment and the doc of e(boolean) to say so. Two nodes in the same layer both start at 2L+1. As far as I can tell they can't meet the fit test unless neither has an upward end, so they probably stay apart. Whether an edge can have both ends in one layer without being a loop needs a look. A node whose edge skips over a group member takes its low or high range across that member, so it is kept out.

On the side, the two comparators that sort ports and tracks use a hand-written three-way double comparison. I'll switch them to Comparators.compare from y.util, which needs a new import.

The test should take three nodes with a -> b -> c as bundled single ends registered under e.h and e.g. It checks that a and c share a centre x and that both edges are vertical, with equal x at source and target. Then it adds a -> c and checks that b's centre differs from both a's and c's, and that the x of a -> c lies outside b's rectangle.